Fragment pages name their setup hooks inconsistently. Some override createObserver, others observeViewModel or observeViewModels, and some write initView()/initData(). Under the binding base class, any hook whose name the base does not call is never run, so those pages silently skip wiring observers or loading data. Every one of these names should be honoured.

Right now BaseFragment has an empty createObserver hook. Its doc comment says the base classes run it after the views are set up. BaseBindingFragment instead declares its own observeViewModels, and its final onViewCreated calls initViews, observeViewModels, initEvents and initData2. So a binding page that overrides createObserver never gets its observers, and a page that writes observeViewModel (singular) or initView/initData is never run either. Renaming every page to one convention would touch many files and break easily. I would rather make the base class accept all the variants. BaseFragment's default createObserver calls observeViewModel and observeViewModels, and its initViews and initData2 overrides delegate to initView and initData. This is safe as long as each page overrides only one name. A page that overrides createObserver without calling super would drop the other two, which is acceptable.

Alongside this, BaseBindingFragment drops its own observeViewModels and calls createObserver. WordPagePadFragment moves to observeViewModel. Other callers of createObserver in the non-binding path still need a look. A test should check that each hook name fires exactly once, in order, under onViewCreated.